When a tracked player gets close enough to count as a threat, the HUD should show the red threat box for them. Right now, being tracked overrides the red state, so the player still shows the tracked marker instead. Tracking should never hide a nearby danger.

In the loop that marks tracked players, the code skips an entity only when its existing state is STATE_YELLOW. In every other case it overwrites the state with STATE_MARKED. So when a tracked player already has STATE_RED from the proximity check, that red is replaced by the tracked marker and the threat warning disappears. The fix is to leave STATE_RED alone the same way STATE_YELLOW is left alone. I don't want to reorder the passes, because the earlier states are probably computed elsewhere with their own rules. Extending the existing skip condition keeps the priority explicit: red and yellow both win over marked.

The existing client test on tracked players covers this well. It already shows a cyan box in line of sight and nothing once a wall blocks the view. I'll keep a handle on Steve, move him to (1, 0, -1), which is clear of the wall and close to the player, and expect the HUD to show exactly RED_BOX. That checks that proximity red beats the tracked marker.